The draft and work fragments go through two different permission helpers (a launcher in one, a requester in the other) to gate storage-related actions. That makes permission handling inconsistent and harder to maintain. Both screens should share one permission mechanism and behave the same way.

Right now WorkFragment holds a `presenter` field built with `PermissionRequester.Companion.create(this)`. DraftFragment holds a `scopeLauncher` built with `PermissionLauncher.Companion.create(this)`, and its create button calls `request(scope, null, callback)`. Having two helpers for the same job means two code paths to keep in sync, and callers use slightly different APIs. I'm moving both fragments to `SuspendPermissionController`, which is created the same way through its Companion factory. In DraftFragment the call becomes `checkPermissionOrDo` with the same arguments: the fragment scope, null, and a callback returning `Unit.INSTANCE`. That keeps the idea that creation only starts after access is granted. I'm keeping the field names `presenter` and `scopeLauncher` so nothing else in the classes needs to change.

Inside WorkFragment I still need to check every use of `presenter`. Each call has to map onto a method the new controller actually has, likely `checkPermissionOrDo`, and keep its argument order. Other files probably still reference the old classes and need the same treatment. A test should confirm three things: the callback runs when permission is granted, it does not run when permission is denied, and both fragments behave the same.